The type strings and JS-call fragments that the web bridge exchanges ("image", "base64", "url", "javascript:", "newToDoList") are repeated as literals across the download listener and both web view activities. If one copy changes and the others do not, they can drift apart without anyone noticing. Each value should be defined once, in the JS bridge API, and used from there.

DownloadFileListener.onSaveSuccess decides whether to add a file to the gallery by comparing `type` with the literal "image". MainActivity and FullScreenWebViewActivity make the same "image" check in saveFileSuccess. They also branch on "base64" and "url" when sharing, and build JS calls from "javascript:", with MainActivity also using "newToDoList". The strings the JS side sends are part of the bridge contract, so they belong next to JsCallNativeAPI, the class that receives them. I'm referencing constants there instead of adding a separate constants file. That way the listener and the activities read from the same source as the parser.

Behaviour must not change, so TYPE_SAVE_IMAGE has to equal "image" exactly. The share constants have to match "base64" and "url" exactly as well. In this file I only add the import and swap the literal. The activities need the matching swaps. A test should pin that an "image" type still triggers the gallery path and any other type still shows only the file tip.